The service registry that bridges reactive-streams publishers into coroutine flows refers to the wrong types. Its plugin list, its sequence helpers, and the signatures of wrapFlow and withPlugins use app classes (SequenceUtils, MapRequest, DataFlow, Plugin), and wrapFlow builds an AppStorage, which is the app's preferences store. This does not match what the registry is for. It should load the coroutine context injectors, accept a Publisher and return a Flow, so the bridge compiles and behaves as a publisher-to-flow adapter.

Right now `plugins` is filled by running `ServiceLoader.load(Plugin.class, …)` through `SequenceUtils.fromIterator`/`toList`. `wrapFlow` takes a `MapRequest`, returns a `DataFlow` and constructs `new AppStorage(after, null, 0, null, 14, null)`. AppStorage is probably the class the new tests build from SharedPreferences and Json, so that call cannot be right. `withPlugins` is typed on `MapRequest`. The names look unrelated to what the doc comments describe, and it is unclear why they are there. The fix is to use the real types. Discovery should go through `ServiceLoader` keyed on `ContextInjector`, using its own class loader. `SequencesKt.asSequence` and `toList` should replace the custom helpers. `wrapFlow` should take a `Publisher` and return `new PublisherAsFlow(...)`, keeping the same trailing arguments (null, 0, null, 14, null). `withPlugins` should take and return `Publisher`.

I am not redesigning the registry. Discovery still happens once at class load and the array is never changed afterward. The empty case still returns the source unchanged. The branch in `withPlugins` that ends in `throw null` when an injector is registered is left as it is and still needs a separate look. Callers of `wrapFlow`/`withPlugins` that pass or expect the old types probably have to move to `Publisher`/`Flow`, so I'll check them. A test should pin down two things: with no injector on the classpath, `withPlugins` returns the same publisher instance, and `wrapFlow` yields a Flow that emits what the publisher emits.